The score recharge screen cannot be reached anywhere in the app. The only code that opens it is the "充值" button in the chat gift panel, and the gift panel itself has no entry point. The mall home page ("我 → 商城") already shows a "充值" button in its header, but tapping it does nothing. Users should be able to tap that button and land on the recharge screen, with the mall page told when they come back. The recharge test should then follow this real path instead of launching the screen by hand.

In the mall's MainActivity, the header helper class has two methods, `initViews` and `initListeners`, and both are empty. The "充值" button in the header layout is never looked up and never gets a click listener. The recharge test works around this. It logs in to reach `PortalActivity` and calls `startActivityForResult(new Intent(portal, RechargeActivity.class), 998)` itself, copying what `GiftsToolsUIWraper` does. Later it reopens the screen a second time with `Ui.open(new Intent(...))`. The test's own comment says why: nothing a user can reach opens the recharge screen.

The mall header already has a "充值" button, so I think the right fix is to wire that button up. The other option would be to add a gift item to the chat "more" panel so the existing gift path becomes reachable. That is a larger UI change, and it puts recharge in an odd place. In `initViews` I look up `common_mall_main_layout_entrance_header_chongzhi` and assign it to `btnGoToChongZhi`. In `initListeners` I start `RechargeActivity` for a result. Two details matter here. The listener sits inside an inner class, so the Intent has to be built with `MainActivity.this`, and the request code must be `REQUEST_TO_RECHARGEACTIVITY`. I still need to confirm that the field and the constant are declared and that `onActivityResult` handles that code. It probably refreshes the displayed score. MainActivity also needs an import for `RechargeActivity`.

I also need to check the button's type. The layout view has to actually be a `Button` to match the cast.

The test should now start from `MoreJobs.startAtMore`, open "商城" into `MainActivity`, tap "充值", and follow to `RechargeActivity`. For the recharge-history part it should tap "充值" again rather than calling `Ui.open`, so that both visits go through the real entry point. The `MainActivity` type in the test must resolve to the mall's class. The `Intent` and `PortalActivity` imports become unused and should go. The class comment should describe the new entry. The rest of the assertions stay as they are: three score packages including "550 积分", an unpaid recharge changes nothing, and a paid one raises the score and shows up in history. Together they pin down that the button really leads to a working recharge flow.